Robolectric tests that drive the app need a logged-in account, and ones that publish also need that account to have passed real-name verification. Today each test has to get there by tapping through the registration, login and verification screens, or by wiring its own callbacks into the app's API calls. That is slow and repetitive, and it is brittle when the UI changes. The driver should let a test get a fresh account, logged in and optionally verified, in a single call. It should go through the app's own user API against the test backend, so the session state matches what the app itself saves.

AppDriver today starts activities, follows intents, waits on conditions with waitFor, and reads toasts and dialogs. It has no way to call the app's network layer directly. The app's Api methods report back through a ResultListener with two callbacks. onResult carries a netError flag and a message for failures. onData carries a haspic int and the typed payload. A test that wants a logged-in user either walks the screens or writes an anonymous listener each time. Either way it has to wait for a callback that arrives later.

I want a generic await that takes a Consumer of ResultListener<T>, so any Api method can be passed as a lambda. It records the data or the error message into one-element arrays. It then uses the existing waitFor until one of them is set. A null message becomes an empty string, so the wait still ends on errors. If no data arrives, it fails with the message the app would have shown. One edge case: an Api call that succeeds with null data would look like an error, and the failure message would be confusing. That is acceptable for these calls, but worth knowing.

On top of await, signUp asks for an SMS code, reads it from TestApp.server.lastCode, registers, and logs in. It saves the login data through UserSession.saveLoginData. Then it calls fetchUuid and waits until UserSession.getUserUuid is non-empty, because fetchUuid probably stores the uuid asynchronously. The nickname uses phone.substring(7), which assumes an 11-digit phone number. signUpVerified adds verifyIdentity and sets UserSession.setHasAuthed(true, true), matching what the publish gate checks. Tests using these helpers should assert that the session is logged in with a uuid, and that publishing is reachable after verification.